The settings dialog shows the font type as a bare number, such as "14" or "17", which means nothing to a user. It should show a readable name instead: default, serif, sans serif or monospace. Tapping the row should still step through the four font types in the same order. The "more apps" row also carries its own copy of the publisher name, which can drift from the one the About screen uses. It should use that same source, so both store links always point to the same publisher.

Today SettingsFragment keeps a FONT_TYPES array of the raw ints 14 through 17. updateLabels formats the font row with String.valueOf(settings.getFontType()), so the user sees the stored integer. nextFontType walks the array, returns the following entry, and falls back to FONT_TYPES[0] when the stored value isn't found. Separately, a private PUBLISHER constant duplicates the "ExamplePublisher" literal. Its comment says this is only because AboutActivity.getPublisher() is an instance method.

A typeface helper now exists, FontManager, with named constants FONT_DEFAULT, FONT_SERIF, FONT_SANS_SERIF and FONT_MONOSPACE for 14–17. Its getTypeface falls back to the default typeface for any other value. I'll build FONT_TYPES from those constants so the two can't disagree. I'll add a parallel FONT_NAMES array of string resources: setting_font_default, setting_font_serif, setting_font_sans_serif and setting_font_monospace. Those strings need to exist in the resources. The label then becomes getString(FONT_NAMES[index]).

Instead of one helper for the label and another for cycling, I'll replace nextFontType with a single fontTypeIndex that returns the position in FONT_TYPES, or 0 when the type is unknown. Returning 0 matches what FontManager actually renders, so the label says "default" exactly when the default typeface is shown. Cycling becomes FONT_TYPES[(index + 1) % length]. For a known type this is the same step as before. For an unknown stored type the old code jumped to FONT_TYPES[0]. Now the unknown value counts as the default, so the next tap lands on serif. That's consistent, because the user was already seeing the default typeface and a "Default" label. It also keeps the two arrays indexed by one lookup, so they can't get out of step.

For the publisher, AboutActivity.getPublisher() becomes static, so I can call it directly from the click handler and drop the duplicate constant and its comment. Any other callers that used it on an instance still compile, but they are worth a look. The FontManager import is needed here.

A test should open the settings dialog and check the font row text for each stored type 14–17. It should tap the row and confirm the order 14→15→16→17→14. It should store an out-of-range type and check that the label reads as default and that one tap saves 15. It should also check that "more apps" passes the same publisher string that AboutActivity returns.